The OkHttpUtil import in this utils class, and in several activity files, sits in the middle of the android.* block instead of with the other com.sylarex.smartPartner imports. Move it into its proper alphabetical place so the import sections stay tidy and consistent.

Right now the file imports com.sylarex.smartPartner.utils.network.OkHttpUtil just after android.app.Activity, wedged into the android.* group. Probably it got placed there by a bulk edit that added the import without regard to grouping. The same misplacement shows up in several Java and Kotlin activity files, such as UserFeedbackActivity, the hotel BLE and configurable screens, and a login activity. It has no effect on compilation, but it breaks the grouping convention and makes import diffs noisy.

I move it into the com.sylarex.smartPartner block after start.CrashApplication and before view.RockerView, which keeps alphabetical order. I do this by hand rather than running a full optimize-imports pass, so nothing else gets reordered and the change stays limited to the misplaced lines. Other affected files need the same treatment. Behaviour does not change, so no test is needed beyond confirming the project still builds.